The Xiaomi permission check in RequestPermissionUtil works fine, but it writes its results and its comments as bare -1 and 0. A reader has to know or guess that these are the PackageManager permission results. The method should say plainly, in code and in comments, that it returns PERMISSION_GRANTED or PERMISSION_DENIED. Then the meaning is obvious, it matches the mode comparisons next to it, and later edits don't misread the values. Behavior must stay exactly the same.

Today checkSelfPermissionForXiaomi starts oriCheckMode at -1. A comment explains that -1 stands for PERMISSION_DENIED. Below API 23 it takes the plain ContextCompat.checkSelfPermission result and keeps -1 if that throws. Otherwise it compares mode against PackageManager.PERMISSION_GRANTED and checkMode against the AppOpsManager modes, and then assigns the literals 0 or -1. So the same method names the constant in its conditions but uses magic numbers in its assignments, and the comments have to translate. That mismatch is the problem. The numbers are right, because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the method works and is just harder to read than it should be.

I'll replace the literals in the initial value and in each branch with PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. I'll also reword the comments so they name the constants and no longer explain numbers. I'm leaving the branch layout alone, including the MODE_IGNORED branch that duplicates the else branch. Merging them would change how the code reads beyond this cleanup, and it's a separate decision. The SDK check and the try around the pre-M path stay as they are. Because the constants compile to the same values, callers that might compare against 0 or -1 still work, though those call sites are probably worth a look to use the constants too. No test should change. A check that a granted permission with MODE_ALLOWED yields PERMISSION_GRANTED, and anything else yields PERMISSION_DENIED, should still pass.